Warning logs for failures in reminder scheduling, the alarm guard and widget refresh go through several helpers that each take fields differently. This file calls a single-field logger, and other code uses destination-based log calls or a local diagnostics function. The result is uneven output that is hard to search. Every such failure should be logged through one shared diagnostic path with the same level, event name, key-value context and throwable. The wording and levels of the existing events should not change.

In this file, a failed event reminder schedule and the three alarm-guard steps (reconcile, guard hook, widget refresh) each report at level 5 through Outlines.logWithField. That call passes one key and one value as separate arguments before the level, the event name and the error. Other callers log the same kinds of failures another way. The rescheduler uses ReminderSync.log and WidgetLog.log with a LogDestination and no fields, and the notice tests use a local diagnostics helper that takes a map. Since there is no single entry point, I want everything to go through ReminderWidgetLogic.logDiagnostic, taking level, event name, field map and throwable. Other files will call it as ReminderWidgetLogic.logDiagnostic, so it needs to be reachable that way, probably from the companion next to WIDGET_REFRESHER. Inside this class the call can stay unqualified.

I'm using a map instead of growing the single-field form because the callers don't agree on field count. The rescheduler passes none, the notice tests pass several, and here it's always one. Each call site keeps its event name, its level and its key ("eventId" or "reason") exactly as it is now, wrapped in a one-entry map. Each runCatching block stays separate, so a failure in reconcile still lets the hook and refresh run. I still need to check whether Outlines.logWithField has callers left elsewhere. A test should check that each failure path emits the same event name at level 5, with the expected field and the original throwable, and that later steps still run after an earlier failure.